The device-search request code is written as the bare number 101 in MeterAddActivity and in several other screens that open DeviceSearchActivity for a result. Each screen repeats the number at launch and again in onActivityResult. The code should be defined once and shared, so the two sides of every screen cannot drift apart.

Today MeterAddActivity launches DeviceSearchActivity with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101, reads the Device through DeviceSearchActivity.getDevice(data), and leaves the form unchanged unless a device of type 1 comes back. MonitorAddActivity, MonitorEditActivity, HouseholdAddActivity and MeterChangeDialogFragment follow the same pattern with the same literal. Some comments even remind readers that the two 101s must match. Nothing enforces that, so a typo on one side would silently drop the result. I'll use a shared constant in Constants, request_code_devicesearch, and import it in each caller. A constant on DeviceSearchActivity is another option, but the project already keeps shared values in the constant package, so Constants fits better.

The value should probably stay 101. Then the behaviour doesn't change, and I should check that no other request handled in these hosts also uses 101. The surrounding logic stays as it is, including the device-type check and the resultCode not being consulted. The comments that still mention "Request code 101" go stale and probably need updating. A test should confirm that launching the search and then returning a type-1 device still fills the form, and that a null result or another device type leaves it unchanged.